The roster module's main fragment binding does not build cleanly. It reaches into the mobile app module's ViewBinder helper just to look up views, so the roster module depends on the app module. It also declares that it implements ButterKnife's Unbinder without providing the unbind method that interface requires. The workflow and common modules' bindings lean on the same app-module helper. I want these bindings to use only what the ButterKnife library provides, so that each feature module compiles by itself and every field is still bound to the same view id as today.

RosterMainFragment_ViewBinding currently fills each field on RosterMainFragment through ViewBinder.findRequiredViewAsType. ViewBinder comes from com.zaldator.m18mobile, while the class lives in the roster module and uses com.zaldator.m18roster.R. Each call passes the source view, an R.id, a quoted "field 'x'" description and the expected class. The class says it implements butterknife.Unbinder, but it has only the constructor and no unbind method. A concrete class that implements that interface without unbind does not compile.

There are two problems. The first is the dependency on the app-level ViewBinder, which pulls the m18mobile module into a feature module. That is probably the wrong direction for the module graph, and it is the same coupling I see in the workflow and common bindings. The second is the missing interface method. ButterKnife already ships the helper these generated-style bindings normally call, butterknife.internal.Utils.findRequiredViewAsType, and it takes the same arguments. Switching to it removes the m18mobile import without changing any call's id, description or type.

I could move ViewBinder into a shared base module instead. That would keep a custom helper alive whose only job is to do what Utils already does, so every binding would still depend on project code for something the library provides. Calling Utils directly is the smaller and more uniform fix, and it matches what I am doing in MyWorkflowFragment_ViewBinding, MonitorFragment_ViewBinding and DashboardListFragment_ViewBinding. For the Unbinder gap, I will add an overridden unbind with an empty body so the class satisfies the interface. Whether unbind should also null out the target's fields still needs a look. I will not go further than making the contract hold here.

Some pairings need care. ivArrow is bound to R.id.iv_add, and the existing comment says to keep that pairing, so the id stays exactly as it is. ldpStartDate and ldpEndDate share TimeFieldHorizontal, and date and rosterArrange are both RecyclerView. A swapped id in either pair would still compile, so I will leave every id where it is and change only the helper being called. The description strings keep naming the field, so a failure message still points at the right field. The workflow file's comment says the quoted text is "passed to ViewBinder", which now describes the old helper. It should probably be reworded to refer to the lookup helper in general.

Elsewhere, MonitorFragment_ViewBinding currently uses ViewBinder.findViewAsType, the non-required form. Moving it to Utils.findRequiredViewAsType means a missing view in that layout now fails at bind time instead of leaving a field unset. I need to check that every listed id really exists in the monitor layout. Once no binding references com.zaldator.m18mobile.ViewBinder anymore, the feature modules' dependency on m18mobile can probably be dropped from their build files, but only after I search for other uses.

A test should inflate the roster main layout, construct the binding against a RosterMainFragment, and assert that every field is non-null and is the expected type. That includes ivArrow coming from iv_add. A second check should bind against a view missing one of the required ids and expect a failure whose message names that field. Calling unbind should simply return. The same inflate-and-bind check is worth running on the monitor fragment, because its lookups become required.